When the article detail screen is recreated, for example after a rotation or after the system restores the process, a second copy of the detail fragment gets stacked into the same container. This causes overlapping content and wasted work. The screen should show exactly one detail fragment after a recreation.

Right now, every time the activity's setup runs, it creates a fresh MainArticleDetailFragment, sets the article bundle on it, and adds it to R.id.article_detail_fl in a new transaction. The FragmentManager restores fragments that were added before on its own during recreation. So after a configuration change the container probably ends up with the restored fragment and a new one on top of it. The fix is to ask the manager for a fragment already in that container, using findFragmentById on R.id.article_detail_fl. I only build, set arguments on, and commit a new fragment when that returns null.

I'm choosing this over the common check of savedInstanceState == null. I still need the `fragment` field to point at the live instance either way, and the lookup gives me that in both paths. A restored fragment keeps the arguments it was saved with, so the article still reaches it. The bundle is still built every time but goes unused when a fragment is restored, which is harmless. The cast assumes nothing else is put into that container, and other code that touches this container probably still needs a look. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in article_detail_fl and that the `fragment` field refers to it.